The start test removes the unlinked launcher ad from the server store and then puts it back in a finally block, so that other tests still see it. Tests are no longer meant to share the server store's state, so this restoring is clutter that hides what the test checks. It should go.

Right now the test takes the store's launcherItems array and removes the ad at index 1, keeping it as a JsonElement. That leaves only the ad with a link, so the randomly picked ad is that one. A finally clause adds it back once the splash has been followed to MainActivity_new. The restore exists only because the test author assumed later tests would read the same store.

The same kind of cleanup is being dropped in the account and browsing tests, and the comments about shared state go from the moments and Funan hotline tests. That tells me each test probably now starts from its own seeded store, though I still need to confirm this in the test base before relying on it. If it holds, I keep the removal of index 1 but no longer save its return value. The finally block goes, and so does the unused JsonElement import. The try/catch for InterruptedException and the paused ShadowChoreographer setup stay exactly as they are. The thing worth pinning down in a test is isolation: a test run after this one should still see both launcher ads.